Three test classes each build the entity renderer map themselves. They make a fresh map, create a new RenderManager and call RenderingRegistry.loadEntityRenderers, and every copy brings along the same imports. The render test also touches TestMod.MOD by hand before it loads the renderers. These tests should get the renderers from one shared place instead, so the way the map is built is defined once and stays the same for every test that checks renderers.

At present the render test keeps a HashMap field of renderers. Inside its test method it first calls TestMod.MOD.getClass(), and the comment there says this makes sure the mod is started and its renderers registered. It then fills the field by passing a new RenderManager to RenderingRegistry.loadEntityRenderers. The creature test does the same work inline to pull out the lightning-bolt arrow's RenderSnowball. The loading test does it once more, so it can compare the map's keys against the registered entity classes minus the turret. Each copy declares the same map type and pulls in the imports for Render, RenderManager and RenderingRegistry.

I plan to add a static renderers() method to TestMod. It builds the HashMap, loads it from a new RenderManager and returns it. All three tests will call it. The render test can then set up its field where it is declared rather than inside the test. I prefer a fresh map on every call to caching one shared map, because each test keeps its own renderer instances and no state leaks from one test to the next.

One thing needs checking. The render test's explicit TestMod.MOD access goes away. Because the field now calls a static method on TestMod, the class should be initialised before the map is built. I still need to confirm that this initialisation is what starts the mod and registers the renderer factories. The tests keep the same assertions, so they should pass without changes. That will confirm the shared method produces the same map as each of the inline copies did.